The ToolbarView interface's setActions method declares its VIP and search click callbacks as raw Kotlin function types with no type parameters. Callers lose type checking and get unchecked warnings. The search callback should clearly receive the toolbar, and both callbacks should return Unit.

Right now setActions takes vipClick as a raw Function0 and searchClick as a raw Function1. From Java, that means any lambda shape compiles. Implementations have to cast the argument of searchClick, and Kotlin callers see platform-typed, erased signatures. I want vipClick typed as Function0<Unit>. For searchClick I want Function1<? super Toolbar, Unit>, so a lambda taking the AppCompat Toolbar, or any supertype of it such as View, is accepted. That matches how Kotlin exposes (Toolbar) -> Unit to Java. Using the exact Function1<Toolbar, Unit> would be stricter and would reject handlers written against View. This needs an import of androidx.appcompat.widget.Toolbar. Unit is already imported.

Every implementer of ToolbarView has to update its override signature to match, and callers passing raw lambdas probably need a look. A compile-level check is the meaningful test here. An implementation should invoke searchClick with its Toolbar instance, and the handler should receive that same instance.